The activities hold their banner ad as a project-local AdLoader wrapper from an `ads` package, instead of using the Google Mobile Ads SDK types directly. The wanted outcome is that TextQuotesListActivity, like the other activities, holds a standard SDK banner view. This removes the extra wrapper layer and keeps ad handling consistent across screens.

Right now TextQuotesListActivity imports ads.AdLoader and declares the public adManager field with that type. When AppConfig.adsEnabled is true, onCreate creates the field with new AdLoader(this) and posts a TextListUpdateTask to adContainer. I'm swapping the import for com.google.android.gms.ads.AdView, retyping the field and constructing new AdView(this). The posted task and the else path that calls loadBannerAd stay as they are. I'm not using the SDK's com.google.android.gms.ads.AdLoader here, although the name suggests it. That class loads native ads through a builder, and what adManager holds here is a banner.

The same swap goes into the video, wallpaper, articles, category and notification list activities. DetailArticleActivity and another file also move to the SDK's AdLoader.Builder, AdRequest and NativeAd. Anything that reads adManager probably needs a look, such as TextListUpdateTask or loadBannerAd, because it may call wrapper methods that AdView lacks. A test should check that a quotes screen with ads enabled still shows its banner in adContainer.